Analytics calls in the chat tab still go through the old by-ID event logging entry point. The rest of the app is moving to a different statistics API for ID-based events. The two chat-filter events, for the filter-area click and the filter refresh, should be reported through that same API so tracking stays consistent.

In ChatTabController, two places report statistics by numeric ID through StatisticsLogger.logEvent. One is the click handler that pauses messagePresenter, hides msgFilterArea, reports 40011715L and then calls SensorsDataAutoTrackHelper.trackViewOnClick. The other is the method that calls updateFilterItems using the presenter's paused state and reports 40011714L. The same kind of by-ID call is being switched over elsewhere too, for example in DlnaManager. So this is a codebase-wide rename to StatisticsLogger.trackWithId, not a change to what gets logged.

I am only swapping the method and keeping the IDs, the call order and the surrounding behaviour as they are. I am not adding a wrapper or keeping logEvent as an alias, because the other call sites are moving in step. Still to check: that trackWithId takes a long the same way, and whether logEvent has callers left before anyone removes it. A test could verify that each path emits its exact ID once through the new call.